When a user opens Mail from the main tab bar and then switches between their own mailbox and a shared mailbox, the settings shown on the open mail screen do not reliably follow the switch. With auto-CC turned on in the shared mailbox and off in the personal one, what a subscriber sees should match whichever account is now active: on for the shared one, off after switching to the personal one, and on again after switching back. Without this, users can read or act on another mailbox's settings, and those settings differ per account.

The mail settings are reached through `ServiceCollections.current().getMailSettingService()`, and auto-CC is exposed as `getAutoCcLiveData()`. A screen such as `MailActivity` probably observes that LiveData once, while the shared account is active. It then keeps that subscription through later `PassportService.get().switchAccount(...)` calls. If the LiveData stays bound to the account that was active when it was fetched, the observer never learns that the active account changed. It then keeps showing the old mailbox's auto-CC value. I still need to check how the setting service and its LiveData are scoped per account, and what happens to them on an account switch.

The wanted behaviour is that an observer attached while the shared account is active goes on receiving values after the switches. It should receive the personal account's value after switching to "2901", then the shared value again after switching back to "2901-shared". Re-fetching the service by hand in every screen on each switch is the obvious alternative, but it spreads account handling across every caller. It is better for the settings surface an observer already holds to follow the current account. That keeps existing screens correct without changes. Related per-account state, such as search history kept in `ServiceCollections`, is moving the same way.

Edge cases: the value must be emitted right away on subscribe, so the first entry is the already-set `true`. Each switch should give exactly one new value, with no duplicates or stale values from the account being left. Switching back must restore the earlier account's stored setting rather than a default. The personal account never had auto-CC set, so it should report `false`.

The test should follow the real path into mail: sign in, build `MainActivity`, tap the "mail" tab, then start `MailActivity` from the intent that tap launches. It should switch to the shared account and enable auto-CC there, then observe with the activity as owner. After that it switches to "2901" and back, idling the main looper after each switch. It asserts that the observed values are exactly true, false, true. That pins down the initial emission, each account change, and the order of the values.